The canvas method that halts the running game or splash thread has an unclear name, `stop2`, which hides what it does. It should carry a plain, descriptive name so that the MIDlet's lifecycle and state-change code reads clearly. The rename fits a wider pass that replaces cryptic identifiers across the game.

In `ResourceLoader`, three places call `this.canvas.stop2()`: `destroyApp`, `changeState` before it switches state (and, for state 0, starts the splash thread), and `endGame` before it reads the score and may show the high-score name box. The "2" suffix says nothing about what the method does. Elsewhere in the same cleanup, `roadData` becomes `roadMasks`, `segmentTimes` becomes `checkpointRows`, and `p_canvas` becomes `canvas`. So I am giving the method a plain name, `stop`, and leaving its behaviour alone.

The method declaration in `GameCanvas` has to be renamed in the same step, or these call sites will not compile. Before choosing `stop`, I need to check that nothing else on the canvas or in its superclass already uses that name with a clashing signature. I also need to search for any other callers of `stop2`, for example in tests, and update them too. Because this is only a rename, the tests should need no new assertions. Compiling and running the existing suite is enough to confirm that nothing still refers to the old name.